The shorts creation controller's state-change logging, logStateChange, has no test coverage. Two behaviours go unchecked: it should log only when its server flag (45614842) is on, and the state code it records is one below the value it is given. The tests also cannot run the controller with anything but default settings. Both behaviours are easy to break without anyone noticing, so I want them pinned: nothing logged with the flag off, and a correctly shaped state-change entry with the flag on.

The test's controller(attempts, max) helper builds a ShortsCreationController with a fresh default UserSettings passed inline. No test can turn on a flag, so every flag-guarded path in the controller is unreachable from this class. I need settings a test can swap before it builds a controller. I could add a parameter to the helper, but that means editing every existing call site. A mutable flags field that the helper reads is less churn. JUnit creates a new instance for each test, so the other tests still get default settings.

For the override I subclass UserSettings so isEnabled returns true for key 45614842L and otherwise returns the caller's defaultValue. That way turning this one flag on does not change any other flag-dependent behaviour in the same run.

The test calls logStateChange(2, StateDetails.DEFAULT_INSTANCE) twice. With default flags it must leave the logged list empty. With the flag enabled it checks the first logged entry. Its payload case is 443, and the CreationLogPayload has event case 5. The entity id is "entity", which probably comes from the ids source the helper wires in. The StateChangeEvent has stateCode 1, so the off-by-one shift from the input 2 is explicit. Both low bits of its bitField0 are set, meaning both fields are marked present. If the flag check, the case numbers or the offset drift, this test fails. It makes no claims about what StateDetails contributes beyond the default instance.